Loading a bitmap through the image loader's getBitmap path is broken. Sometimes the listener never hears back at all. Other times the app crashes when the result arrives, because the callback assumes it has an image view to draw into, and this path supplies none. A failed load also keeps re-requesting the same address without end. getBitmap should reliably deliver the bitmap, or a single failure notice, to its listener. A failed load should be retried at most once. Callers that fetch bitmaps without a view depend on this path.

Right now getBitmap builds a BitmapLoadCallback with only the listener and passes it straight to Picasso. Both target and url stay null. The callback methods then use target without checking it: onPrepareLoad calls target.setBitmap(null), and onBitmapLoaded calls target.getBorderRadius(). On this path either call throws. Picasso also holds a Target only weakly, and nothing else refers to this callback, so it can be collected before the load finishes and the listener is never called. The other failure is in onBitmapFailed, which reloads url into the same callback every time. A persistent failure therefore loops, and with url null the request has no address at all.

To keep the callback alive, I hold a strong reference for exactly the length of the load. The plan is a static set on BitmapLoadCallback. getBitmap adds the callback before calling into, and it is removed when the load ends, whether it succeeds or gives up. A field on the adapter would only shift the problem, since the adapter would then have to track many concurrent loads itself. A static set keyed by the callback instance is the simplest choice. getBitmap will also assign url, which the class comment already says must be set before a result arrives.

For the retry, I use url as a one-shot flag. On the first failure the callback reloads url and then clears it. On a second failure url is null, so it stops and leaves the set. Either way the listener is told of each failure. Everywhere target is read, a null target just means there is no view, so only the listener handles the result. The set is a plain HashSet. That is probably fine because Picasso delivers on the main thread and getBitmap is likely called there too, but I still need to check the call sites.

A test should call getBitmap with a listener and confirm that the callback stays in the set until a result arrives. It should check that success with no target does not throw, that a failure triggers exactly one more request, and that after the second failure the callback has left the set and the listener has been told of the failure.